The delayed OK on the countdown dialog misbehaves. If the dialog is dismissed before the countdown ends, the OK listener still fires later. Showing the dialog twice in a row makes the listener fire twice. A closed dialog should do nothing, and each visible countdown should fire exactly once.

With an OK delay set, showing the dialog starts a countdown on the main looper, and the OK listener runs when the countdown reaches zero without any click. The existing test confirms that the listener fires and the button text ends up as "Go on". As far as I can tell, nothing ties that countdown to the dialog's lifetime. Dismissing probably leaves the scheduled callbacks queued, so the listener runs against a closed dialog. A second show() probably schedules a second countdown next to the first, so the listener fires twice.

One fix would be a "still showing" flag checked inside the callback. That is fragile: a dismiss followed by a quick re-show would let the old countdown pass the check. Instead I want one owned countdown. Dismissing cancels it, and show() cancels any pending countdown before starting its own. The test should pin both cases with a delay of 3. After show, dismiss and four seconds of idling, nothing fires. After two shows and four seconds, the count is exactly one.